The list-data wrappers, ListPaperSet among them, parse their JSON through classes and methods whose names are unclear: f_2, a_2 and a method called a. That makes the parsing code hard to read and maintain. The same parsing should be written against the standard Gson API instead, with identical behaviour.

Right now ListPaperSet.fromJson builds an f_2, calls a(s, type) on it, and gets the type from an anonymous a_2<ArrayList<PaperSetPo>> subclass. That call shape matches Gson's fromJson with a TypeToken, which keeps the generic element type, so the two are probably equivalent. I'm swapping in com.google.gson.Gson and com.google.gson.reflect.TypeToken. The same anonymous-subclass trick still has to be used, because ArrayList.class on its own would lose PaperSetPo and give back untyped elements. The result is still wrapped without checks. An empty or null input can therefore still leave the list null, and I'm not changing that in this pass.

The sibling wrappers need the same change: ListPaper, ListSubBank, ListBannerData, ListVideoCourse, ListStarSubject, ListVideoSubject and ListVideoList. So do the callers with the same pattern, such as PaperSubjectFragment. I should also check whether Gson is declared as a dependency. A test should parse a small JSON array and confirm that the elements come back as PaperSetPo with their fields filled in.